The test base cannot model a player who leaves a screen before the server's answer arrives, so it cannot check that a late answer sent to a destroyed screen is handled without failure. It also cannot check what the SDK's debug HTTP log contains, for example that a password never appears in it. The tests need a way to cover both.

Today `next()` builds the activity with `Robolectric.buildActivity(cls, found).setup().get()` and discards the controller. With no controller, a test cannot drive the screen through pause, stop and destroy. So the "player left mid-request" path goes untested in the register, verify and similar flows. I'll keep the controller in a static field that `next()` sets to the most recent screen, and add `leaveScreen()` to run pause, stop and destroy on it. A single field is enough because tests always leave the screen they just opened. Keeping a list would add bookkeeping that no test needs.

For the log, Robolectric's `ShadowLog` already captures logcat, so `requests(text)` counts the entries under the "QHSDK" tag whose message contains the text. That lets RegisterTest assert that "secret1" appears zero times. This assumes the SDK logs requests and answers under that tag when debug is on, which I still need to confirm against the logging code.

After `leaveScreen()`, the answer comes back on a worker thread and is posted to the main looper, so the test has to wait for it. `waitForAnswer(text, n)` waits until the n-th matching log entry appears, sleeps briefly so the callback can be posted, then idles the main looper so the callback runs against the destroyed screen. Any crash then surfaces inside the test. The short sleep is a heuristic, not a guarantee.